Box art requests store their values under misleading labels: the field called `romPath` actually holds the game ID, and the field called `name` holds the ROM path. Anyone reading the queue or worker code can easily misuse them. The labels should match the values, with behaviour unchanged.

Today `queueBoxArt` takes `name` and uses it as a file path: it checks `name + ".box"` on disk and dedupes the queue on it. It then passes `name` and `gameId` into a `BoxArtRequest` constructor whose parameters are `name` and `romPath`, so the game ID lands in `romPath`. The third field, `sourcePath`, is always null. The worker forwards `br.name`, `br.romPath`, `br.sourcePath` to `ensureBoxArt` and reports `br.name + ".box"`. So it works, but only because the mislabeling is consistent.

I'll rename the constructor parameters and fields to `romPath`, `gameId` and a null `name`, and update `queueBoxArt` and `BoxArtWorker` to match. Positionally, `ensureBoxArt` still gets the same values. I still need to check its parameter order to confirm the new names line up with what it expects. Tests should pin down three things: dedup by path, the immediate cached `romPath + ".box"` message, and the worker's success message being `romPath + ".box"` or null on failure.